On the screen listing the garments of the shown outfit, the share button of the first row, on the last line of buttons, can come out clipped once the real font sizes are applied. The row should show that button whole. We also want a test that fails whenever the button gets cut off again.

The existing PrendasTest checks what the garment list does: tapping imageOutfit fills listPrendas, and a row's link opens an ACTION_VIEW intent with the garment's web link. None of it measures layout. Robolectric's default graphics mode probably doesn't lay text out with real font metrics, so a row whose height is too small for its last line of buttons would still pass. The fix itself is most likely in the row layout, and since no other code file changes here, it probably lives in resources. That still needs a look. What I own is the regression check.

I annotate a new test with GraphicsMode NATIVE so measurement uses real fonts. It logs in as a guest for "Sevilla", taps the outfit and waits until the list has rows. Then it takes bt_compartir_prenda, which d.vista probably resolves to the first row, and compares getLocalVisibleRect's height to the view's full height. If they are equal, nothing is clipped. Checking for a non-empty rect would be weaker, because a half-hidden button still passes that.